When a TypeConfig's payload is replaced through setPayload, its recorded length stays at the value from construction. So the command built by getCMD is sized for the old payload and comes out wrong whenever the new payload's size differs. The length should always match the current payload.

Right now `length` is a final field, set once in the constructor to `payload.length + HEADER_SIZE`. The constructor comment even says setPayload does not change it. getCMD sizes the command from `length`. Swapping in a payload of a different size leaves `length` stale, so the command buffer is the wrong size. It is either too small to hold the payload or padded beyond it. I'd rather fix this at the source than have getCMD recompute from `payload.length`. `length` is also a serialized field (`@SerializedName("length")`), so it should stay truthful in its own right.

So `length` stops being final, and setPayload recomputes it the same way the constructor does before storing the payload. The constructor comment needs updating to match. A null payload would throw here, as it already does in the constructor. A test should build a config, call setPayload with a longer and then a shorter array, and check that getCMD's output size follows each one.